Several screens carry compiler and lint warnings that obscure real problems. Callback overrides on animator listeners, the AR scene update listener and the WeChat entry handler use meaningless parameter names such as `p0`. The AR screen also asserts non-null on a value already null-checked, spells out a fully qualified type for the vibrator field, and names a local `view1`. This makes the code harder to read and keeps the warning list noisy. The goal is to clear these warnings and make the names say what they hold. Nothing should change at runtime: animations, distance labels, anchor removal and WeChat handling must behave exactly as before.

The AR activity works, but it is littered with small readability problems that the Kotlin compiler and the IDE flag. Every `Animator.AnimatorListener` object it creates, for the lottie panel show and hide, the screenshot preview and the delayed slide-out on `transXAnimator`, overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter named `p0`. The scene update callback `onUpdate` takes `p0: FrameTime`. The same pattern shows up in `PayBannerFragment`'s lottie listener and in `RealWXEntryActivity.onReq`. When an override's parameter name differs from the one the supertype declares, Kotlin warns, because named arguments would then bind differently depending on the static type. For the Android animator listener the declared name is `animation`. For Sceneform's update listener it is probably `frameTime`, and for the WeChat handler's `onReq` probably `req`. I'll check each against the real declarations so the rename actually clears the warning rather than swapping one mismatch for another.

In the anchor cleanup path, the code checks `needRemove != null` and then writes `needRemove!!.count` and `needRemove!!.anchorNode`. Since the compiler already accepts a smart cast there, the `!!` is redundant and draws a warning. It also suggests to a reader that the value might still be null at that point. `needRemove` is probably a local that nothing reassigns between the check and the use, so dropping the assertions is sound. If it turned out to be a property or a captured var, the smart cast would fail and the build would tell me at once. The behaviour is unchanged: when the count reaches zero, the entry leaves `anchorList`, its `anchorNode` is removed from the scene, and `aimingNode.updateAnchors` runs.

The `vibrator` field is declared as `android.os.Vibrator`, fully qualified. I want it to read as plain `Vibrator`. I need to confirm the import is present, or add it, and that no other `Vibrator` type is imported that would clash. Inside `onUpdate`, the local `view1` holds the `TextView` found in a child's `ViewRenderable` whose id is `R.id.preview_length`. Calling it `lengthView` says what it is. The logic around it stays the same: it sets the formatted distance text and calls `updateDistanceLabel`.

I considered silencing the warnings with suppress annotations or using `_` for unused parameters. Suppression hides the signal for future real issues. An underscore is not a match for the supertype's name, and it throws away the documentation that a proper name gives. Matching the declared names is the idiomatic fix and costs nothing. I'm keeping this strictly to renames and redundant-operator removal. The empty `onAnimationCancel` and `onAnimationRepeat` bodies stay as they are, because collapsing the listeners into a different adapter style would be a behavioural refactor, out of scope here.

Parameter renames in overrides can only break callers that pass these arguments by name. These are framework callbacks invoked positionally, so I don't expect any, but a project-wide search for named uses is cheap. The anonymous listener objects capture nothing through these parameters; none of the bodies reads `p0` today, so no body needs editing beyond the signature.

Since the intent is zero runtime change, the useful checks are behavioural. The preview length label should still update while tracking and hide when tracking is lost. An anchor whose count drops to zero should still be removed from both the list and the scene. The lottie panel and screenshot preview should still toggle visibility at animation start and end. The banner fragment should still notify its listener when its animation ends. A clean build with these warnings gone confirms the rest.